The resource test in ResourcesTest loads asset images from the "all/" folder in two places, each time spelling out the full path and decoding the stream inline. The turn-clock width check repeats what the pixel helper already does. Loading a bundled image should happen in one place, so further checks on image sizes or pixels stay short and consistent.

Right now the pixel helper builds "all/" + image + ".png", opens it from the activity's assets, decodes it with BitmapFactory and reads the pixel at (20, 20). Separately, the clock check decodes "all/timer_image.png" by hand just to read its width. That is two copies of the same path convention, and any more checks on whole images would add a third. I am pulling the decode out into a small helper that takes a name and returns the Bitmap. pixel then calls it and reads (20, 20), and the clock check calls it with "timer_image" and reads getWidth. That needs a Bitmap import. The assertions stay as they are: the contrast thresholds, the pixel position and the requirement that time_padding plus the width of "00:40" in a 26-size GFont fits within the clock image.

I could have made pixel return the Bitmap and read the pixel at each call site. That would scatter the (20, 20) coordinate across the callers, so keeping two helpers is cleaner. This is a pure refactor of the test, so it should pass exactly as before. No new assertion is needed.